The config screen has a search row and keeps the search text across re-initialisation, but there is no field where the user can type into it. Users cannot filter the placement list. Add a working search field at the top of the screen. It should keep its text when the window is resized or the screen re-inits. It should follow the layout when positions shift. It should have focus when the screen opens so typing starts right away. The visible-row count also undercounts by one: a 500 px list shows 11 rows when 12 fit.

Right now the screen holds `savedSearchText`, `allPlacements` and `filteredPlacements`, and `computeLayout()` works out a `searchY`. Nothing on screen lets the user change the search text, so filtering can't be driven. I'll create an `EditBox` in `init()` after `computeLayout()`, since it needs `contentX`, `searchY`, `contentW` and `SEARCH_H`. I'll seed it from `savedSearchText` so a resize keeps the query. Its responder writes back to `savedSearchText` and calls `updateFilter()`. I'll register it as a renderable widget and focus it so keystrokes go to it. I'm keeping the string in the screen field rather than reading from the box, because init rebuilds widgets and the field is what carries the text across that.

`computeLayout()` also runs on every render. That probably means `searchY` can change between frames, for example through an animated panel. After that call in render I'll reset the box's Y so it doesn't drift from the drawn search row. Only Y gets updated per frame. If X or width ever changed outside init, that would need a look too.

`getMaxVisible()` divides `listH` by `ROW_H + ROW_GAP`. That assumes a gap after every row, including the last one, which has none. Adding `ROW_GAP` to the numerator before dividing fixes the count: for 500 px it gives 504 / 42 = 12 instead of 11. The `Math.max(1, …)` floor stays. A test should check that 500 px yields 12 and a tiny height still yields 1. It should also check that typing filters the list and that the text survives a re-init. `getMaxScroll` probably depends on this count, so scroll bounds should be rechecked.